On the home tab that uses the TMNewsMain3Fragment variant, tapping the channel-manager area does nothing. Users cannot open the channel manager from that home, so they cannot remove or reorder channels there, even though the other home variants support it. The manager frame on this page should open TMNewsManage2Activity. After the user edits channels and returns, the home's pager should show the edited set; for example, it should have one fewer page after a channel is taken out. The grid-tab home should also keep listing its channels correctly.

TMNewsMain3Fragment's click handler opens the search screen for R.id.search. It starts TMNewsManage2Activity for result only when the clicked view's id is R.id.manage, and only if activityResult is set. The clickable element users actually tap on this page is frame_manager, so the manage branch probably never matches and the tap falls through. The smallest fix is to make that branch check R.id.frame_manager. The rest of the branch stays as it is: the activityResult guard, the intent building, and the buildType handling. I am not adding a second id to the condition. I still need to check the layout to confirm which view has the click listener and whether a view with the manage id still exists there.

The test should cover the whole round trip, not just that the activity starts. It opens tab 1 and waits for three pages. It clicks frame_manager and captures the next started-for-result intent, then launches the manager from that intent. It enters edit mode through tv_edit on the first row. The first channel is fixed, so the test taps the channel at adapter position 3 to move it out of my channels. It then finishes the manager and asserts the result carries is_edited set to true. Last, it feeds that result back to the main activity and waits for the pager to drop to two pages. That last step proves the fragment actually reloads after an edit.

I am also adding a test for the grid-tab home, tab 2. It checks that recycler_tab and the pager both settle at three items, which guards that variant against regressions in the shared setup.